BetEditText.setData has two misleadingly named parameters. The last one is called drawInfo, but it is the draw format that DrawTypeUtil.getDrawType reads to map each keyboard letter to its draw-type code. The one before it is called betNumber, but the value it carries is probably a sub-member id. Anyone reading or calling the method is pointed toward the wrong idea of what to pass. The names should say what the values are, and match the wording DrawTypeKeyboard uses for the same format string, without changing behaviour.

Today setData starts drawTypeValue as "#". It then checks each draw-type key on the DrawTypeKeyboard in a fixed order: Magnum, PM, Toto, SG, Sabah, Sandakan, Sarawak, HL. For every key whose status is 1, it appends DrawTypeUtil.getDrawType(drawInfo, letter), with the letters M, P, T, S, B, K, W and H. So drawInfo is a format definition that turns a letter into a code, not information about a draw. betNumber sits beside it with a name that suggests a bet number. What callers actually hand in there is probably a sub-member id, and I need to confirm that at the call sites.

The fix is a rename to subMemberId and drawFormat. I prefer this to a Javadoc note explaining the odd names, because the names themselves are what mislead. DrawTypeKeyboard.restoreKeyboardState is being renamed from newDrawType to drawFormat at the same time, since it feeds the same string into getDrawType to build its reverse map. Using one name on both sides makes it clear that setData and restoreKeyboardState have to receive the same format string for a round trip to work.

Java parameter names do not affect callers, so no call site needs to change for compilation. I still have to rename every use inside the method body. That means all eight getDrawType calls, and I also need to check the rest of setData for any use of betNumber and update it. The Javadoc above the method talks only about the "#" prefix and active keys, so it needs no edit.

The observable output must stay exactly the same. A test should pin down several cases:
- With no active key, the result stays "#".
- With several keys active, the codes are appended in the fixed M, P, T, S, B, K, W, H order of the checks.
- A key whose status is anything other than 1 contributes nothing.
- Feeding the resulting string and the same format back into restoreKeyboardState re-activates the same keys, at least when the codes are single characters and distinct.